The withdrawal (tixian) dialog layout has been reworked. Its root is now a LinearLayout instead of a ConstraintLayout, and the ivTixian element is now a text label instead of an image. The binding for this dialog still casts to the old types, so inflating the dialog fails with a class cast. The binding needs to match the new layout so the dialog opens again.

Right now DialogTixianBindingImpl casts bindings[0] to androidx.constraintlayout.widget.ConstraintLayout for mboundView0. It also passes bindings[7] to the base constructor as an ImageView for ivTixian. The dialog layout now has a LinearLayout at the root and a TextView in that slot, so both casts fail at runtime. I'll change the mboundView0 field and its cast to android.widget.LinearLayout, and cast bindings[7] to android.widget.TextView. The slot order and the other casts (FrameLayouts, ProgressBar, TextViews) stay as they are, because the ids didn't move.

The cast alone won't compile unless DialogTixianBinding also declares ivTixian as TextView, both in the field and in the constructor parameter, so that base class changes with it. Callers that treat binding.ivTixian as an ImageView, for example by setting an image resource on it, probably need a look and should switch to setting text. Sibling bindings whose layouts changed at the same time (DialogTixian1, DialogReward3s, FragmentPrizeDraw) get the same kind of update, and FragmentTeday also renumbers its id slots. A test should inflate the dialog and check that the root is a LinearLayout, that ivTixian is a TextView, and that inflation throws no ClassCastException.